The splash screen cannot cancel its pending two-second jump to the main screen, so leaving or skipping early can still open the main screen afterwards. The remote splash image load also uses unclear Glide calls. Both should behave and read correctly.

When the start is not the first one, the code sets FIRST_START to false. It then posts a Runnable to a throwaway new Handler that calls goToMainAfterDelay after two seconds. No reference to that Handler is kept, so nothing can remove the callback later. If the user skips, for example through onClick, or the activity finishes, the delayed navigation probably still fires. I will keep the Handler in a handler field so removeCallbacksAndMessages can run on it. The field declaration and the cancel calls in the skip path and onDestroy belong elsewhere in the class and still need a look. A test should check that skipping or destroying the activity before the delay ends opens the main screen once at most.

The image branch calls Glide.with(this).t(...) with RequestOptions().i(...). These names are unclear. I will use applyDefaultRequestOptions with placeholder(R.drawable.splash_bg), so splash_bg still shows while imgUrl loads into ima on the white background.